Our Compose lambdas and callbacks return `q2.l_2.a` as their unit value. That name is unclear and makes the code hard to read and maintain. Every one of them should return Kotlin's standard `Unit` so the intent is obvious. Runtime behaviour must not change.

In SectionContent, `f` switches on `kind`. Each branch (0, 1, and the default that covers 2 and anything else) casts obj to `H.p_2`. It either does its composable work or calls `composer.L()` when the `& 3` check on obj2 and `composer.x()` allow skipping. Each branch then returns `q2.l_2.a`. The name says nothing about what the value is. Every other lambda and callback in the package uses the same value as its "nothing" result: SelectionHandler, SaveRecordAction, the PIN and login handlers, and more. So the clean fix is a project-wide swap to `kotlin.Unit.INSTANCE`, not a local alias or a new helper.

Here I add the `kotlin.Unit` import and replace all three returns. The branch logic stays as it is. LoginSubmitAction imports `q2.l_2` directly, so that import needs to be replaced too. I still need to confirm that `q2.l_2.a` is the same instance as `Unit.INSTANCE`, probably true, since callers may compare by identity. A test should check that each `kind` value, including one outside 0–2, returns `Unit.INSTANCE`.